The Javadoc in AppSettings takes more room than it needs. The class comment and the comment on getDownloadDirectory each run over several lines, though each says one short thing. Tighten them to single lines so the settings class is quicker to scan, without changing any behavior.

AppSettings reads the app's settings from the default shared preferences under the keys of res/xml/prefs.xml. Its class comment wraps a single sentence in a three-line block. The comment on getDownloadDirectory opens by saying that the method returns the download directory, which the name already tells you. The useful part of that comment is the fallback: the app's download folder on external storage, or internal storage when there is none. I'm keeping that fallback and dropping the restatement, so each comment fits on one line.

This touches only comments. The lookup of "downlaodDirectoryRoot", the empty-path check and everything else in the class stay as they are. I'm not correcting that key's spelling, because changing a preference key would orphan values users have already saved. Since behavior doesn't change, no test is needed. Other files are being edited alongside, probably in the same style, and each of those still needs its own look.